The test classes label themselves and their methods with bare "job" numbers, such as "Jobs 13, 14, 19, 20" in the weapons class comment and methods like job13_gunsFire… or job23_24_altarGolemAndLittleTurtle. The numbers mean nothing to someone reading a test report or the source. They have to be looked up somewhere else, and they will drift as work is reorganised. Every test class comment and test method name should describe the behaviour it covers in plain words, so a failing test explains itself. Small leftovers of clutter in the same tests should go too.

Each test class opens with a Javadoc that lists job numbers, and each test method carries a jobNN_ prefix before an otherwise descriptive camel-case name. In the weapons tests, job13_ covers the guns, job14_ the thrown weapons, job19_ the assassin's blade and job20_ the rusty sword. The rest of each name already says what is checked, so the number adds nothing. It only forces the reader to map it to a list kept somewhere else. The same pattern runs through the blocks, items, world-gen, altar, portal and entities tests.

I'll drop the prefixes and keep the descriptive part unchanged. I don't want to rewrite the names: they already read as sentences, and keeping them the same keeps the change small and easy to review. The class comments need more care. Where a comment was only numbers plus a phrase, as in "Jobs 2-5: drops, placement and turning, fire, fences.", I can keep the phrase. Where the numbers were given with no phrase for them, as in "Jobs 13, 14, 19, 20 and the guns' ammo rules.", I have to spell out what those tests cover: guns, thrown weapons, the assassin's blade and the rusty sword. The same goes for the altar, portal and entities classes. Methods like job23_24_altarGolemAndLittleTurtle become altarGolemAndLittleTurtle. No test names collide after the prefixes go, because the descriptive parts are already distinct within each class.

While I'm in these files I'll clean up two small things. In the long-rifle check, assertEquals(20, (int) p.func_184811_cZ().cooldowns.get(g.item)) casts the cooldown value to int. That cast is probably redundant: if the map holds Integer values, JUnit's int/Integer overload handles the comparison, and the assertion means the same without it. I still need to confirm the map's value type before dropping the cast. The world-gen test also has an import of World that nothing appears to use, so it can go.

Nothing outside the tests should refer to these method names, although a build filter or test list that selects by name would still be worth a quick search. These are renames, so the behaviour each test pins down stays the same: guns firing on release, using ammo and wearing, the rifle's 20-tick cooldown and particles, and the 200-tick invisibility and 100-tick poison durations. The test is simply that everything still compiles and passes under the new names.